The pet app's screen code types its Compose state holders with opaque aliases such as Q.Y_2, and a helper has to force a real MutableState into that alias through an Object cast. This makes the screens hard to read and review, and it hides mistakes the compiler should catch. Screens and panel classes should take and hold the standard Compose runtime types, MutableState and State, so the code says what it means and needs no casts. Nothing visible to the user should change: the settings, memory, usage reminder and model setup screens behave exactly as they do now.

Right now every state holder in PetScreens, apart from the MutableState<Boolean> that y takes, is declared as Q.Y_2. The values from Q.d_2.v (the flow collector), from Q.d_2.L (the state factory) and from remember are all stored under that name. The helper y, whose comment already says that Q.Y_2 is MutableState, takes a MutableState<Boolean> and returns it cast through Object to Q.Y_2. That double cast is a sign the alias and the Compose type are meant to be the same thing, yet the compiler is never asked to check it.

I want MutableState from androidx.compose.runtime to be the declared type throughout. In the customize panel that covers ttsVolume, ttsSpeed, vadThreshold and minSilence. In the memory screen it covers memories. The usage reminder screen has pickerOpen, query, access, apps, listed, settings, enabled and full, and the model setup screen has state. With that done, y reduces to returning its argument, typed as raw MutableState so it fits the receiving classes. I'm keeping the raw, non-generic form and not adding type parameters, because the surrounding code already casts getValue results (for example to java.util.List or Number). Adding generics would grow the change and might fight with the return types of Q.d_2.v, which I haven't checked.

An alternative is to keep Q.Y_2 here and convert only at the edges. That leaves the confusing name in the place people read most and keeps the cast in y, so I'd rather change the declared type everywhere. For the same reason, the sibling types go over too. R0_2 becomes State where a value is only read, Q.i0_2 becomes CompositionLocalMap for the composer's local map, and S0_2 becomes ProvidableCompositionLocal for the typography local.

This can't be done in this file alone. CustomizePanelContent's fields and constructor must accept MutableState, because PetScreens passes the four tuning states into it. SettingsPanelContent and SettingsScreenKt need the same treatment for nameState, personalityState, speakerId, ttsVolume and ttsSpeed. The values that are only read, such as storedName and storedPersonality, become State. Whatever other classes receive the results of y or the usage reminder states also need a look to confirm their parameter types match. Otherwise the build breaks, or, worse, an Object cast keeps compiling and fails at runtime. One more thing to check is that the declared return types of Q.d_2.v and Q.d_2.L really are assignable to MutableState. The direct assignments without a cast depend on that, and the casts around remember only succeed at runtime if the stored object really is a MutableState.

The edge cases are mostly about behavior staying put. The remember calls still cast their result, and full is still built fresh from keys.size() >= 5 on each composition. The initial values passed to Q.d_2.v (1.0f, 1.1f, 0.5f, 1.5f, the empty list, 30, false) stay as they are, and so do the composer keys such as -1105546540. None of the reads or writes change, only the static types they go through.

For testing, the main gate is a clean compile with no remaining reference to Q.Y_2 in these screens. After that I'd check that each screen still composes. Moving the customize sliders should update the displayed volume percentage and speed, the usage reminder picker should still lock once five apps are listed, and the settings name and personality fields should still fall back to the stored flow value until they are edited. A simple instrumentation test that opens each screen and reads its state back would pin this down.